The "my" profile screen still depends on two older utility helpers: one to decide whether a user is female for the charm/wealth display, and one to turn the server's video call price into the figure shown on the call price item. Other screens now do these checks through the shared sex and app price helpers. This screen should use the same shared logic, so that gender handling and displayed call prices match everywhere in the app.

At present MyFragment calls GenderUtil.isFemaleSex on the user's sex to choose between showing the charm level (female) and the wealth level (everyone else). It also formats the call price subtitle with CallPriceUtil.calcPrice applied to bean.getPrice(2, info.getCallVideoPrice()) from the charmsPriceRule response. Both helpers duplicate logic that now lives in SexUtil and AppPriceHelper, which this fragment already uses for calcCharmsLevel. Keeping the old helpers here risks a female user seeing the wrong level, or a price that differs from the one shown on call screens, if the rules drift apart.

I am switching the gender check to SexUtil.isFemale and the price to AppPriceHelper.getDisplayPrice, then dropping the CallPriceUtil import. I keep the String.format with R.string.user_call_charge_per_bonus so the subtitle wording stays the same. I am not using the CallChargeText formatters, because they probably produce their own per-minute text with a free case for 0, and this subtitle already has its own template. I still need to check that getDisplayPrice gives the same value as calcPrice for an ordinary price, and what it returns for 0. I also need to check that SexUtil.isFemale treats unknown or unset sex the same way isFemaleSex did, so those users still get the wealth branch. A test should pin both: a female sex value hides atRich, and a given server price yields the expected subtitle number.